The project diagram code (editor, creation wizard page, colour preference page and the open-diagram action) passes the dialogs-package `BridgeRegistry` singleton as the context object on every licensing query. That ties diagram code to a dialogs class for something that concerns the diagram type. All of these call sites should use the diagram-level context object instead, with identical enablement and logo behaviour.

Today `ProjectsDiagramEditor` hands `BridgeRegistry.instance` to three calls. The first is `LicenseManager.isFeatureEnable` with feature 26 and `true`. The second is `HiddenLicenseManager.checkProjectLicense` with the file's project. The third is `LicenseManager.getLicenseTypeForLogo`, whose result becomes the toolbar label text. The wizard page and `OpenDiagramAction` make the same feature-26 query, with `false` and `true` respectively. The preference page uses `HiddenLicenseManager.isFeatureEnable` with 24 and `true`. The only thing wrong is which object is passed as context. It comes from `com.obvelin.uml.dialogs`, which is an odd dependency for diagram classes. I'll switch every site to `DiagramKind.instance` from `com.obvelin.uml.obf`. I won't wrap `BridgeRegistry` or change the `LicenseManager` signatures, because a straight argument swap keeps the blast radius to these four files and their imports.

The feature numbers, boolean defaults and surrounding control flow must stay exactly as they are. That includes the editor's "no diagram loaded" path when `enable && b` fails, the preference page's early return, and the action's quiet return. I still need to confirm that `DiagramKind.instance` has the parameter type these methods expect. I also need to confirm it is initialised before `init` runs. `BridgeRegistry` imports should go only where nothing else in the file uses them.

A test should check that each entry point gives the same enable or disable result as before for a given license state. It should also check that the logo label text is unchanged.